The view-binding classes look up child views through a helper class called ViewFinder. The packages it is imported from differ between files: this file uses viewlookup, and others use views. Those lookups should go through the standard AndroidX view-binding helper, so the bindings stop relying on that helper and stay consistent with each other.

In MainbottomsheetItemBinding the bind logic calls ViewFinder.findChildViewById for main_bottom_sheet_item_image and then for main_bottom_sheet_item_name. It breaks out of the missingId block on the first null, so only the image id is reported when both views are missing. The ViewFinder import here points to viewlookup, while sibling bindings import it from views. That mismatch means the helper probably isn't a reliable dependency. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape.

I'll change the import and the two call sites and leave the control flow alone. The lookup order and the missing-id reporting stay as they are. The same swap goes into the other binding classes: VerifyStep1ItemBinding, ToolViewBinding, SignStep2Binding, SignStepUserPassFragmentBinding and any others. Some of them use explicit casts. Those casts keep their current behavior, so a view of the wrong type still fails with a cast error rather than the missing-view message.

The build needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout with one id removed and assert that the exception names that id.